Several fields on the widget/component class (ObjectDefinition5) have names that say nothing true about what they hold. The id used to find a component is called a hash seed. The parent link is called rotation, and the size is tile width and height. The scroll offsets are called priority and group, and the content type is ambient light. Anyone reading the script opcodes, the drag clamping or the entity update loop has to translate these names in their head, and the comments already contradict them. Rename them to match their real meaning, with no change in behaviour.

The script interpreter and its copy in the overlay show what these fields really hold. Opcode 100 creates a child component. It copies the parent's hashSeed into the child's hashSeed and also stores it in the child's rotation. Opcode 101 then looks up ObjectDefinition5.getInstance on the child's hashSeed to find the parent and clear the slot recorded in keyHash. So hashSeed is the component id and rotation is the parent id. updateEntities confirms this: it only processes entries whose rotation equals the id it was passed, and it recurses with the entity's hashSeed. Opcodes 1502/1503 and 2502/2503 push tileWidth and tileHeight, and opcode 1001 sets them. The drag clamp in ClientSettings and the clip rectangle in updateEntities use them as plain pixel extents, so they are width and height. Opcode 1100 clamps priority and group against a content size minus the widget size, and 1600/1601 read them back. They are scrollX and scrollY. The 1337/1338 checks on ambientLight are content type checks.

The fix I want is a pure rename. hashSeed becomes componentId, rotation becomes parentId, tileWidth and tileHeight become width and height, priority and group become scrollX and scrollY, and ambientLight becomes contentType. I could add descriptive getters or just write better comments. But the bad names would stay in every assignment, and the comments are already fighting them. A rename fixes the actual source of confusion and keeps each access site the same shape.

The delicate part is the multipliers. Nearly every read and write carries a constant whose purpose is unclear, and the pairs must not change. parentId is still written with -537675411 and read with -550959583. componentId is read with 976778509. width is written with -1908482771 and read with -521897307, and height with -1080338655 and 224849121. scrollX uses -428402223 on write and 1057480497 on read, and scrollY uses 573736119 and 538679559. The clamp branches use their own write constants, such as -915788357 with 724909493 and 2084543683 with -861316905. The zoom adjustment for item widgets divides by width with its existing constants. I will change only identifiers, never numbers or operators. The guard checks against -1806830834 in the overlay also stay exactly as they are.

Other users have to move at the same time, or the build breaks. That means the hook-argument resolution for the start and end nodes (the -2147483645 and -2147483642 cases), the child create and detach opcodes in both interpreters, the size and scroll opcodes, and the drag clamp in ClientSettings. It also covers the recursion and clip math in updateEntities. Comments that mention the old names, like the 1100 clamp explanation, should change wording to match. Other comments in updateEntities still talk about rotation, priority and group values, and they probably deserve the same treatment. Further files probably reference these fields as well, and the compiler will list them.

Some neighbouring names are also misleading: clipX and clipY act as content height and width in the scroll clamp, and wallTexture and sizeMult hold item offsets. They need a look, but I am keeping this change to the fields whose meaning the opcodes pin down clearly.

Since behaviour must not change, a test should check that results are identical before and after. Opcode 100 followed by 101 should find the parent and null only that slot. Opcode 1001 then 1502/1503 should round-trip the width and height values. Opcode 1100 with content 300, width 100 and a requested 250 should yield 200, and content narrower than the widget should clamp to 0. Then 1600/1601 should return the clamped values. A hook on a node should still resolve to its id, and to -1 when the node is null.